The loop in the user class that builds the JSON-like list of users uses the one-letter locals `k` and `n` for the user id and display name. That makes it hard to read and maintain. The variables should have descriptive names, and the output must stay exactly the same.

The loop walks an enumeration of keys from the `users` properties. It appends a comma between entries and reads each key and its property value. A key with a leading '-' marks a disabled user. That prefix is stripped and the entry gets "false"; other keys get "true". The value is URL-encoded as UTF-8 with '+' turned back into spaces. With `k` and `n`, a reader has to work out that one is the id and the other the display name, even though the comments talk about ids.

I'll rename them to `id` and `name`. This is a pure rename inside the loop, so the startsWith check, the substring(1) strip, the true/false flags and the encoding call keep their current logic. I'll check that nothing else in the enclosing method already declares `id` or `name`, since that would clash. No test should need to change. Any existing test of the generated string, covering enabled and disabled users and names with spaces or non-ASCII characters, should still pass unchanged.